The view-binding class for the gift-wall fragment (HomeDiscoverGiftWallFragment) still depends on the old Android Support Library packages. It also calls a binder helper, b_2.a, from an unclear butterknife package. This keeps it out of step with the project's move to AndroidX and the standard ButterKnife API. It should compile against AndroidX and the regular ButterKnife utilities. It should keep binding the same three views.

Right now HomeDiscoverGiftWallFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It then binds progressLayout, recycler and refreshLayout through b_2.a, which comes from butterknife.a. That name is unclear, and it does not match the ButterKnife runtime other bindings now target. Sibling bindings such as HomeBroadCastFragment and HomeDiscoveryFragment are moving to androidx.annotation, androidx.recyclerview.widget.RecyclerView and butterknife.internal.Utils.findRequiredViewAsType. This class needs the same treatment so the module builds consistently.

The fix is a straight substitution. I swap the imports to their AndroidX equivalents. I replace each b_2.a call with Utils.findRequiredViewAsType, keeping the same arguments: source view, R.id, the "field '…'" description, and the target class. I could add a local shim named b_2 that delegates to the new helper, but that only keeps the odd name around. The direct call matches the other files. ProgressLinearLayout and SmartRefreshLayout imports stay untouched. The unbind path probably needs no change, but I'll glance at it. A test should inflate the fragment layout and check that all three fields are non-null with the right types. That also confirms a missing id still fails loudly as a required view.